The grievance-parsing loop in the total pending grievances screen uses unclear local names. The SOAP child record is called `ic` and the model built from it is `obj1`. Short names like these show up across the app in the sibling activities as well (`pi`, `j`, `t`, `jsn1`, `Request`). They make long parsing blocks hard to follow and inconsistent with each other. I want these locals renamed to descriptive names that match across screens, so the parsing code reads the same everywhere. The rename must not change any behaviour, field mapping or service contract.

The parsing loop walks the properties of `root`. For each property that is a `SoapObject`, it casts it to a local named `ic` and reads `GrievId` from it. It skips any record whose id is already in `list`. Otherwise it reads `GrievStatus` and then a run of optional text fields: Address, TokenNo, MobileNo, RecvdDate, Can, SectionCode, Latitude, Longitude, ComplaintDesc and GrievId again. Each one goes through the same hasProperty, non-empty and non-null check. The results are copied into an `ApplyMccmodel` named `obj1`, together with `mstatus` and a reason label picked from `reasonid`, and that object is appended to `rows`. Nothing here is broken. The trouble is that `ic` and `obj1` say nothing about what they hold, and they appear dozens of times in a block this long.

I'm going with `child` for the SOAP record. `ApplyActivity` already uses `child` in its matching loop, and the `property` variable that feeds this cast is already named that way here. For the model I'm using `applyMccmodel`, which follows its type and is easy to spot when it gets passed to `rows.add`. The same cleanup covers the other screens: `pi` becomes `property` in `ApplyActivity`, `Request` becomes `request` and `dataListdata` becomes `body` in `TodayMccActivity`, the Volley `j` becomes `stringRequest` in the login, OTP and area-list activities, and the catch variables `jsn1` become `e`. Doing it all at once gives these near-duplicate activities one vocabulary. Fixing only this file would leave them out of step again.

I thought about going further and pulling the repeated optional-field check into a helper. The code clearly invites that, since every field repeats the same three conditions. I'm leaving it alone. It would change control flow in a large, untested-looking block, and the order of the checks matters: `!"".equals(...)` is evaluated before the null check, and `GrievStatus` wraps the value in `String.valueOf` and falls back to "NA" where the other fields fall back to "". A pure rename keeps the diff reviewable and the risk close to zero. Any consolidation can come later as its own change.

The edge cases to watch are all about preserving what happens now. The skip on `list.contains(grivenceid)` has to stay ahead of the field reads. The status branch and whatever maps it to `mstatus` has to stay untouched. The reason label has to keep depending on `reasonid` ("7" gives "sewerage", anything else "ccp") and not on the record. Because every read goes through a renamed variable, I have to catch every occurrence. A missed `ic` would simply fail to compile, which is a helpful safety net. Across the other files I also need to check that no new name shadows an existing field or an outer variable. For example, `e` in the catch blocks must not clash with an enclosing lambda or catch variable, and `note` in `createNote` replaces a parameter and must not hide anything else used in that method.

Nothing outside these methods should need updating, since the names are all locals or parameters. The SOAP property names and the order of `addProperty` calls in `TodayMccActivity` are part of the service contract and stay exactly the same.

For tests, the useful check is behavioural equivalence. I'd build a fake `root` holding a few SOAP children: one with every field set, one with blank or missing optional fields, one whose `GrievId` is already in `list`, and one with an empty `GrievStatus`. Then I'd assert that `rows` ends up with the same `ApplyMccmodel` values as before. Stored ids should be skipped, blank fields should come through as "", and the reason should be set correctly for `reasonid` "7" and for another id.